In the homing missile, several names describe something other than what the values are, and that makes the heading and sprite code hard to follow. The static value passed to every `drawRegion` call is named as if it were an animation frame index, but it sits in the argument slot that picks the sprite's orientation. The sector lookup table has a matching frame-style name. The per-tick movement amounts are named as if they were rounded, but they are shifted steps. Rename these so they say what they hold. Movement, sector selection and drawing must behave exactly as they do now.

Right now each tick works out `dx` and `dy` from the speed and the sine and cosine of the angle. It adds them to the `deltaX` and `deltaY` accumulators and shifts the sum right by 10, then adds the result to `x` and `y`. The two shifted values are stored in `roundedX` and `roundedY`, passed to `MathUtil.atan2` for a heading, and that heading is matched against `angleBounds` to find a sector. The sector indexes `frameCycle` to give `animFrame`, and `frameTable` to give the static `frameIndex`. Every branch of the paint method then passes `frameIndex` as the sixth argument of `drawRegion`.

That sixth argument is where the names go wrong. As far as I can tell it is the transform parameter, so it chooses the rotation or mirroring of the region. The animation frame is a different thing: it is `animFrame`, which only shifts the source y by `animFrame * 23` in the band above 100. Having both a `frameIndex` and an `animFrame` invites the belief that they are two views of one frame counter. The entries of `frameTable` stay within 0 to 7, which fits orientation codes and not sprite frames. So I'm renaming the static to `transform` and the table to `sectorTransforms`, which says it maps a sector to a transform.

The `roundedX` and `roundedY` names mislead too. An arithmetic right shift floors toward negative infinity, so these are not rounded values. They are the whole-unit step taken this tick. The comment above them already calls the result "the step" and gives an example with `deltaX` 2048. `stepX` and `stepY` match that comment, and they read naturally as the arguments to `atan2(stepX, -stepY)`.

I considered other ways to do this, such as folding the lookup into a helper or making the transform a per-instance field next to `animFrame` and `segment`. Both would change structure, and the second would change behaviour. The static is shared, so today every missile draws with the transform computed last, and moving it to the instance would alter drawing whenever more than one missile exists. Whether that sharing should stay is a separate question, and I don't want it hidden inside a rename. So the rename stays mechanical, and the comment on the assignment keeps saying that the value is static and that the last computed one is used, now worded as a transform.

The comments that name the old identifiers also have to change. The one in the sector loop explains that the 345..370 sector wraps to sector 0, so `frameCycle` and the table are only indexed 0..15, and it should name `sectorTransforms`. I also need to look through the rest of the file for any other use of `frameIndex`, `frameTable` or the rounded names, so nothing still refers to an old identifier. All of these fields are private, so nothing outside the class should be affected. The table contents, `angleBounds`, the inclusive bound comparisons and the `bound >= 16` wrap all stay exactly as they are.

Since this is meant to be behaviour-neutral, a test should pin down the mapping, not the names. For a handful of step pairs, including ones whose heading lands exactly on a bound, one in the wrap sector and ones with negative steps, it should check the chosen `segment`, `animFrame` and transform. It should also check that paint passes that transform and the `animFrame * 23` source offset to `drawRegion` unchanged. If those values match what the current code produces, the rename is safe.